In the wells grid frame, the actions for the selected well break when no row is selected. "Compute UTM for Selected Well Only" and "Select Well Status" index the table with the selected row without checking it first, so with the selection cleared they fail instead of doing nothing. The UTM action can also fill in the wrong row when blank rows sit above the selected one. With no row selected, these buttons should quietly change nothing, and a selected well's UTM values should be computed from that well's own row.

Right now the UTM handler takes pTable.getSelectedRow() and pTable.getWellData(), then reads dLatitude and dLongitude from the header without checking it. getWellData rebuilds the held list through populateStructure, which drops rows with an empty API, and then indexes that list with the table's selected row. So a blank row above the selection shifts the index. With no selection the index is -1, and that fails. The status handler passes pTable.getData()[iRow][4] as the default choice in the dialog, so iRow of -1 fails there before any dialog appears.

I'm changing getWellData so it reads the selected row from the table data itself and returns null when nothing is selected. In the frame, the UTM work and the three modifyCell calls for columns 7 to 9 then go inside a null check on stHeader. In the status handler I start oStatus at null and only open the dialog when iRow > -1. The existing oStatus != null guard already skips modifyCell, so a cancelled dialog and a missing selection behave the same. I could check iRow in the frame for UTM too, but null from getWellData already covers that case and keeps the rule in one place. In the table, the delete path also gets an iRow > -1 check so delete with nothing selected keeps every item.

The frame test should add two blank rows, type an API into the lower one, and check that the fetch and status land on that row. Then it should clear the selection, press the UTM, status and delete buttons, and assert that the row count and row 0's UTMx are unchanged.